The card screen misbehaves around view teardown and data reloads. Event-bus events keep arriving after the view is destroyed and before the fragment itself is, so handlers can run against a view that no longer exists. Reloading the card list leaves the old set of cards queued for refresh. The periodic ticker and the code that starts or stops countdowns both touch the list of pending timestamps, and that list is not guarded against concurrent access. We want clean teardown, no stale refresh entries after a rebind, and consistent timestamp bookkeeping.

Right now the event-bus subscription is added to `disposable`, and the comment says it is only disposed in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example when the fragment is on the back stack, events still reach handlers that probably touch views. The fix is to call `disposable.clear()` at the start of `onDestroyView`. I prefer clear over dispose because clear keeps the composite usable if the view is recreated and the subscription is added again. `onDestroy` still disposes it. The comment above the subscription needs to say this.

In `bindCardList`, `welleNiaModels` is cleared but `refreshCards` is not, so entries from an earlier bind stay and add up. Clearing it next to `welleNiaModels` makes each bind start from nothing. I should check that `refreshCards` is filled again later in the same method and not only somewhere else. Otherwise clearing it here would drop entries that are still needed.

`timeStampArray` is walked with an iterator inside the refresh job's ticker, which removes at most one expired timestamp per tick. Meanwhile the running-state callback adds and removes millis, probably from another thread or coroutine context. A change during the walk can throw a concurrent-modification error or lose an update. Locking on the list itself around the whole iteration and around each add and remove is the smallest fix, and it keeps the one-expiry-per-tick behaviour. A concurrent collection would not protect the compound check-then-remove inside the loop as simply.

Tests should check that no event handler runs after `onDestroyView`, that a second `bindCardList` leaves only the new refresh cards, and that adding timestamps while ticks run never throws.